When an upload fails, the progress flow emits two Error items instead of one, so collectors see the same failure twice. Also, if fetching the download URL fails after a successful upload, that failure is not reported as an Error. Each failure should produce exactly one Error item.

The failure listener does two things. It sends FileUploadProgress.Error through trySend, then calls close(exception). That exception ends the callbackFlow, and the downstream catch turns it into a second Error. So a failing upload, like the missing-file case in the provider test, produces two Error items.

The success path calls getDownloadUrl and then reads task.result in its complete listener without checking whether the task failed. A failed URL request is probably thrown from inside the listener instead of reaching the collector as an Error.

I'll keep the explicit trySend and have the failure listener call close() with no exception. The catch then only covers exceptions thrown before or outside the callbacks, such as one from getFileUploadTask, and I'll reword its comment to match.

In the download-URL listener, I'll check task.exception first. If it is set, I'll pass it to the same failure listener and return early, so both failure paths emit one Error and close the same way.

The provider test for a nonexistent file should assert that the flow emits a single item and that it is an Error, not just that the last item is an Error.